When a user changes their phone number by SMS, the bind step accepts any code. The code sent to the new phone is checked only for being filled in and is never sent with the update, so the account moves to a number nobody has proven they own. A wrong code should leave the phone unchanged and show "绑定失败". The correct code should still complete the change.

Right now, when the new phone is submitted, BindPhoneActivity builds a map with only the user id and the new loginName and passes it to mPresenter.updatePhone. The code field is checked for emptiness and then dropped, so the server cannot check it. Also, BindPhoneImpl's onNext calls listener.onPhoneSuccess whenever a response arrives and never looks at o.success(). So even if the server rejected the bind, the screen would carry on as if it had worked. I'll add the code to the map so the server can check it against the code sent to the new phone. In onNext, I'll route a non-success bean into onError with its message, which reuses the existing failure path rather than adding a separate one. The server-side check and the exact failure toast probably live in other files and need a look.

The test in changePhoneBySms should enter a deliberately wrong code (a digit prefixed to the real one), tap tv_sure, and wait for the "绑定失败" toast. It should then assert the stored phone is still 13500000020. After that it enters the real code and confirms it reaches SiteActivity with the new number. The sure button ignores a second tap within 500 ms, so the test has to wait past that before retrying, which is why the method now throws Exception.